The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup can already return the type the caller asks for. The casts add clutter across every binding. They should go, with behaviour left exactly as it is.

In PhotoBinding's bind method, three of the four required views are fetched with ViewBindings.findChildViewById(rootView, id) and then explicitly cast to RecyclerView, NestedScrollView, or ProgressBar. The null check breaks to missingId so the failing id is reported. I'm relying on findChildViewById being generic over its return type, so the target type can be inferred from the assignment. That makes the casts redundant. I'll still confirm the signature in the version of the library we build against, because without it, dropping the casts won't compile.

I only remove the casts. The lookup order, the id assignments, the null checks and the break to missingId stay as they are, so the same missing id is still reported first. Nested bindings such as NativeAdBinding2.bind are left alone. The same cleanup applies to the other binding classes, including ActivityPhotoListBinding, SlidingImagesBinding, PhotoItemBinding and ExitActivityBinding. A test should show that bind still succeeds on a complete layout and still names the first missing id when a view is absent.